In the points-exchange test, the two detail screens are held in locals named after the goods, `tea` and `tissue`. Further down, the same method also handles the order-submit screen, and a bare goods name does not say which screen a variable refers to. I want the two locals renamed so it is plain that each one is a goods detail activity. This is a readability fix only, and the test's steps and assertions stay exactly as they are.

The method `exchangingNeedsEnoughPointsAndTheOrderLowersTheBalance` launches `JiFenGoodsDetailActivity` twice. First it opens pg02, which costs 800 points against u1's 320, and expects the "积分不足，无法兑换" toast. Then it opens pg01, taps "立即兑换", and waits through `AppRun.awaitNext` for the submit activity. The locals `tea` and `tissue` describe the product, not the screen. Next to `submit` that is confusing, because `tissue` is the object passed to `awaitNext` and to the taps. Renaming them to `teaDetail` and `tissueDetail` makes each one's role clear. I keep the goods name in each identifier so the two launches can still be told apart.

The work is a rename of every use of each local within this method: the `waitForText` checks for "库存：20" and "库存：50", the `tapWord` calls, and the `awaitNext(…, 5000)` call. The intents, the `settle(500)` waits, the expected strings and `submit` all stay unchanged. I need to make sure no later line in the method still refers to the old names, or it will not compile. Other tests in the class probably have their own locals with these names, but they are separate scopes and I am not touching them. The test should pin down exactly what it does now. Nothing new needs asserting, so a passing compile and run of this test is enough.